The categories and products save steps in this start-up runnable use ResultCallback as if it reported a save result. ResultCallback is the start-up error dialog's answer listener, so these steps no longer build. Each save should still report its outcome to the waiting listener or callback.

Right now both save steps pass an anonymous ResultCallback to AppSettings.saveCategories and AppSettings.saveProducts. Each one overrides onResult(boolean, Object...). The categories step forwards success to listener.onResolved. The products step calls callback.onResult(success, products). ResultCallback, though, only declares onAnswer(Object) for dialog answers, and it now extends ConfirmationCallback with a default onResult(String). So these overrides match nothing and onAnswer is left unimplemented. The save-result contract belongs to a separate callback type.

I will use small named adapters from app.shop.api instead: CallbackAdapter wrapping listener, and CallbackAdapter2 wrapping callback. That keeps the two-argument save signature in one place, not in anonymous classes. I still need to check that CallbackAdapter2 hands the saved products on as the old code did. CollectionsLoadCallback's earlier use of CallbackAdapter also needs a look. A test should check that a successful and a failed save each reach the listener with the matching flag.